Two control-panel problems need fixing and pinning down in the UI tests. If the player moves the speed slider while steering with the joystick, releasing the joystick no longer stops the ship, and it keeps drifting. Once every rocket and torpedo has been fired, the reload tick still runs one more time, so the weapon buttons can look reloaded even though nothing can be fired. The ship should always stop on release, and with empty magazines the counters and yellow button styles should stay as they are.

When energySpeed changes, the controller rebuilds shipMoveAnimation in shipMoveInicialization. Today it just assigns a new Timeline over the old one. If the old one is running, it is never stopped. A later joystick release then stops only the new, idle timeline, and the orphaned one keeps moving the ship. I will have the method check whether the current animation is RUNNING, stop it, build the new one, and restart it with an indefinite cycle count only in that case, so the ship carries on at the new speed. Stopping unconditionally would break steering mid-drag, and restarting unconditionally would set the ship moving when it was idle. The rocket and torpedo reload handlers have a similar fault. When capacity drops below 1 they stop the timeline and clear the reloaded flag, but the current tick carries on, adds energy to the reload time and may complete a reload. An early return after stopping fixes that.

While in this area, I also need to fix the torpedo branch, which resets progresBarRocket instead of progressBarTorpedo. Shield energy is written from the wrong variable. MySpaceShip never receives its laser power. ForeginShip treats one remaining rocket or torpedo as empty. The shield and camera bounds exclude 0 and 700. The GameRulesTest cases for switching weapons then need capacity 0 instead of 1.

The tests should cover both paths. In the steering test, I drag, change SliderSpeed, release, and assert that the distance does not change over a short wait. A new test fires everything out of rocket range so the target survives, waits longer than a reload cycle, and presses both buttons. It then asserts that both counters read 0 and both buttons keep their yellow stylesheets.